The calendar-management screen and a few sibling fragments contain leftover duplication: the same list view is looked up twice, and the hosting activity is cast again where a reference already exists. We want this cleaned up so the code is easier to read, with no change in behaviour.

In ManageCalendarsFragment's setup, I fetch manageCalendarsListView as calendarsListView and set the adapter on it. Then I look up the same id again into a second variable, listView, just to attach the item-click listener. Both refer to the same ListView, so the second lookup is noise. I will set the listener on calendarsListView and drop the duplicate. Further down, when a calendar row has no calendarAccount, the code casts getActivity() to HomeActivity into activity2 before calling syncCalendarEvents. This only compiles cleanly if an activity reference typed as HomeActivity is already in scope there, probably a local set up earlier in that function. I need to confirm that before calling activity.syncCalendarEvents directly. Rows that have an account still go through connect.

I prefer reusing the references that already exist over adding helper accessors, because that keeps the change small and mechanical. The same kind of tidying applies elsewhere. FamilyFragment re-finds familyListView and casts the adapter to AdapterView.OnItemClickListener. That works only if the adapter's declared type already implements the interface and a familyListView reference is in scope, which I need to check. CalendarFragment's setupViews declares an unused homeActivity local. There is no new behaviour to test. A quick check that tapping rows still opens or syncs calendars, and that the family list still responds to taps, is enough.